The subscriptions details screen no longer compiles: the calls to the edit bottom sheet and the scroll-aware header still use parameter names that those composables no longer accept. The screen needs to build again, with unchanged behavior for unsubscribe and back navigation.

The screen calls EditVelteTecBottomSheet with visibilityState and onVelteTecDisableSwipe, and ScrollAwareHeader with headerAlpha and backButtonClick. Those named arguments probably no longer match the composables' parameters, which now appear to be show, onMinOkClick, scrollAlpha and onBackPress. Because Kotlin resolves named arguments at compile time, the mismatch breaks the build instead of failing at runtime. The fix is to rename the arguments at both call sites. The values passed stay the same: the sheet's state flag, the lambda that hides the sheet and calls viewModel.trackEvent(context), the header alpha lambda, and onBackPress.

I keep the trailing positional arguments to ScrollAwareHeader (null, true, null) where they are. Kotlin only allows positional arguments after named ones when the named ones sit in their own positions. So I still need to check that the parameter order of ScrollAwareHeader matches, since positional binding depends on it. A compose UI test should confirm that tapping the sheet's confirm action hides the sheet and fires the tracking event, and that the header's back button calls onBackPress.